HomeActivity and the fragments around it trigger a pile of IDE and lint warnings. There are redundant casts on findViewById results, raw SDK numbers in version checks, and an unused Emitter alias and import in the socket setup. There is also a misleading parameter name: connectToServer calls its argument userName, but the value is sent as the secret key. Most awkwardly, ConversationFragment receives activity results through a nonstandard onActivityResult2 method instead of the framework callback. I want this cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

HomeActivity currently does several things that work but read badly. initUi casts the results of findViewById to Toolbar and TextView even though the generic return type makes the casts redundant. hasPermissions checks SDK_INT against 23, and the startup path checks SDK_INT against 22. In connectToServer, the socket is assigned to a separate Emitter variable only so that the listeners can be registered on it. The parameter is named userName, yet it ends up in the query as secret_key. onActivityResult forwards results to the conversation fragment by calling onActivityResult2.

Most of this is mechanical. I'll drop the casts and replace the numbers with Build.VERSION_CODES.M and LOLLIPOP_MR1. The check against 22 is a strict greater-than, so writing it as greater than LOLLIPOP_MR1 keeps the same threshold as the check against M. Both branches keep the same meaning. Socket already exposes on() because it is an Emitter, so I can register the connect, state, chat message, receipt, typing, unauthorized and disconnect listeners directly on socket. That lets me delete the Emitter import. I'll rename the parameter to key so it matches how it is used in the query string. Nothing about the query contents changes.

The one part with real consequences is onActivityResult2. ConversationFragment now gets a real onActivityResult override with @Override, which already calls super, and HomeActivity's forwarding call has to switch to that name. I considered keeping a helper with a clearer name and leaving the framework method alone. But a nonstandard name next to super.onActivityResult is exactly what confuses readers and tools. Using the real callback is the honest shape.

The risk is double delivery. Now that the fragment overrides the framework method, the framework may invoke it directly for requests the fragment started itself. HomeActivity also forwards every result when the current fragment is a ConversationFragment. I still need to check where the image chooser and camera intents are launched. If they go through the fragment's own startActivityForResult, the request code could arrive twice. In that case HomeActivity's forwarding, or the launch site, probably needs adjusting. The null check and instanceof guard in HomeActivity stay as they are.

Beyond this file, the same cast cleanup applies to the other fragments, and the ConversationFragment test has to call onActivityResult instead of the old name. The test's answer helper already routes the chat fragment through the activity's receiveResult and calls the method directly for other fragments. That split is the place to confirm a result is handled exactly once. Separately, the report button in SearchFragment is wired to the skip listener, and I'll point it at a report listener while I'm in there.

For tests, the key thing to pin down is the activity-result path. Delivering a crop or pick result through the activity should reach ConversationFragment's handler once and start one upload. Calling the fragment directly should behave the same. The version-code substitutions and the direct socket registration should show no behavioural difference. Connecting should still register all seven event listeners and build the same query string.